The horizontal "clock" timer service is moving into a new package under a new name. The notification receiver still starts the old class whenever the timer style is "clock". It has to start the relocated service, or the code stops compiling and the clock timer never reappears from the notification.

ClockNotificationBroadcastReceiver reads AppSettings.getTimerStyle(). When the value equals "clock", it builds its Intent for FloatingFaceBubbleStyleClockHorizontalService in services.timer. Otherwise it uses FloatingFaceBubbleStyleRoundService. The horizontal service now lives at views.service.TimerHorizontalService, so the old import and the class reference both have to point there. The round service and NotificationClockService stay in services.timer and keep their imports. I'm only swapping the target class, not the branching logic or the extras, because this is a relocation and not a behaviour change. A compat alias left at the old name would just hide stale references.

RestartServiceReceiver and PhoneStateBroadcastReceiver need the same swap, including the DisplayUtils.isServiceRunning checks. The manifest service entry probably needs updating too, which I still need to check. A test should confirm that with the style set to "clock" this receiver starts TimerHorizontalService, and with any other style it starts the round service.